Across the launcher's UI lambdas and helpers, every "nothing to return" value is written as `j4b.a`. The name is unclear, and readers have to learn that it stands for the Unit value. `ComposeRenderLambda`'s render methods, its dispatch method and its comments all lean on it. So do many sibling classes. The code and its doc comments should name the Unit singleton plainly as `Unit.INSTANCE`, so that return values read as intended. Behaviour must not change. That includes the single branch in `ComposeRenderLambda` that returns null when no store owner is found.

`ComposeRenderLambda` implements `oc4` and holds a set of private render methods, such as `renderEntryList` and `renderTitleCard`. Each one either draws its content or calls `composerImpl.W()` to skip, and then returns `j4b.a`. The dispatch method caches the same value in a local declared as `Unit unit = j4b.a` and returns it from nearly every branch. The Javadoc on that method and an inline comment in the id 3 branch also describe results in terms of `j4b.a`. The local's declared type is `Unit`, so `j4b.a` is almost certainly the Unit singleton under a name that tells the reader nothing.

The problem is readability, not behaviour. Someone tracing what a render branch yields has to stop at `j4b.a` and work out what it is. The comments make this worse, because they repeat the unclear name in the sentence meant to explain the method's contract. I want every return site, the cached local and the comments to say `Unit.INSTANCE` directly.

I could keep a single local alias and leave the method returns as they are. The code already does that in the dispatch method. But the standalone render methods don't share that local, and keeping `j4b.a` anywhere leaves readers still needing to know the alias. I could also rename `j4b.a` to something descriptive. That would still be a second name for a value that already has a standard one. Using `Unit.INSTANCE` everywhere is the smallest change that reads clearly. The local `unit` in the dispatch method can stay as a variable; only its initializer changes.

The edge case I have to keep exactly is the id 3 branch. It builds `viewModelKey` from the version plus "_screenshots" and looks up a store owner via `cc6.a(composerImpl)`. If that lookup gives null, the message goes to `ja0.m` and the method returns null rather than the Unit value. I'm only rewording the comment there, from "null instead of j4b.a" to "null instead of Unit.INSTANCE", and leaving the null path alone. I'm also assuming `Unit.INSTANCE` is the same object `j4b.a` held. Otherwise, any caller comparing results by identity could behave differently. That identity is worth confirming before relying on it.

The same pattern runs through many other classes, all of which cache or return `j4b.a`, so they need the same treatment. Those include:
- `GameInstallStep`, `GamepadSettingsLambda`, `MenuItemContent` and `ModFileParser`
- `ObjectFactory3`, `FunctionAdapter` and `MoreSettingsButton`
- `ViewModelAction`, `PopupActionHandler` and `ActionAdapter`
- `ConfigValueSetter`, `m0`, `ActionRunner` and `ActionWrapper`

Several of their comments mention `j4b.a` too and should be updated with them. That includes `ModFileParser`'s notes about the resumed value and the null-file case. I still need to check whether every touched file can resolve `Unit` as written. I also need to check whether anything else in the project still refers to `j4b.a` after the sweep.

For tests, the useful checks are return values. Each render path of `ComposeRenderLambda` should return the Unit singleton in both the drawing path and the `W()` skip path. The id 3 path should still return null when no store owner exists, and the Unit value when one does. A similar check on `ModFileParser` would confirm that cases 3 and 4 still yield Unit even though they discard `q`'s result.